The user detail screen's binding names several of its views after things they no longer hold. The two battery views are called battery1Text and battery2Text, but they show serial numbers. The van serial view is qualaVanSnText. qualaVanBindRecord and swapRecord sit in slots that probably now hold a role label and a "has tickets" value. Anyone reading or extending the screen has to guess which view shows what, and the rest of the app refers to these views by other names. The fields should be renamed to match what each view shows, with no change to which data reaches which view.

UserDetailBindingBase holds public final fields for the user detail screen's views. It has one long positional constructor that copies some of its arguments into fields. The subclass UserDetailBinding then uses those fields. It clears layout tags on them, and in the bind step it pushes values into them. For example, it sets userDetailBattery1sn into battery1Text along with battery1TextVisibility, sets userDetailBattery2sn into battery2Text, and sets userDetailScooterSn into qualaVanSnText. The data flow looks right. The names are what is off. A field called battery1Text is the battery serial, not a label, and qualaVanBindRecord sits right next to qualaVanBindRecordText even though they are different views.

The cause is that the field names have drifted from what the views mean, and probably from the view ids the rest of the app uses. The fix is renaming: battery1Text to battery1sn, battery2Text to battery2sn, qualaVanSnText to qualaVanSn, qualaVanBindRecord to roleText, and swapRecord to tvHaveTickets. The subclass references and any callers need to follow.

I'm keeping every constructor argument in exactly its current position and changing only the names. The doc comment on the constructor spells out the danger. All arguments are positional and many share the TextView type, so swapping two still compiles but puts data in the wrong view. Reordering the parameters to group things more sensibly might look tidier, but it would force every call site to be rechecked by hand, and the compiler would catch nothing. A pure rename keeps the argument order, so every view is still wired as it was. I'll also rename the constructor parameters, not just the fields, so each `this.x = x` assignment still reads cleanly and nobody can assign the wrong parameter by name.

Some edge cases need care. qualaVanBindRecordText stays as it is. Only its neighbour qualaVanBindRecord becomes roleText, and mixing up those two would be easy. swapRecordTitle keeps its name even though swapRecord becomes tvHaveTickets, so the title and value no longer share a prefix. That is acceptable, but it is worth knowing. The local visibility variables in the subclass, such as battery1TextVisibility and battery2TextVisibility, keep their names. They are only locals, so they don't need to change. The untouched fields, like nameText, cityText, tvBatterySize and battery1snGroup, stay as they are.

Other code has to move with the rename. UserDetailBinding's setTag calls and its setText and setVisibility calls in the bind step must use battery1sn, battery2sn and qualaVanSn. Any activity or fragment that reads binding.swapRecord, binding.qualaVanBindRecord or the old battery and van names will stop compiling until it is updated. That is useful, because the compiler lists every caller. I still need to check whether anything reaches these views by reflection or by a string name, because that would not fail at compile time.

A test should check that the rename did not shift any wiring. Binding a user detail with known battery 1 and battery 2 serials and a scooter serial should put those strings, in that order, into battery1sn, battery2sn and qualaVanSn. Their visibility should follow the battery visibility flags. The view that used to be swapRecord should show the same content through tvHaveTickets. roleText should be a different view from qualaVanBindRecordText, so data bound to one never shows up in the other.